The PHP "create class" quick fix has fallen out of step with the classes it depends on. The new-class dialog now lets the user pick a namespace from a combobox instead of a plain text field, and the import-class quick fix is now used through a shared instance. The create-class fix must keep working as before: pre-filling and locking the namespace, and importing the class when candidates exist.

Right now the fix builds a fresh PhpImportClassQuickFix and holds it as the base type PhpBaseImportQuickFix. It uses it to check getCandidates for the reference and, if there are any, calls applyFix inside the write command. It also reaches into PhpNewClassDialog through myNamespaceTextField. From there it gets the EditorTextField, writes the trimmed namespace into it (for example "\Foo\Bar\" becomes "Foo\Bar"), and disables the control when the reference already fixes the namespace. Since the dialog's namespace control and the import fix's construction are changing elsewhere, these references need to follow.

I'll switch to PhpImportClassQuickFix.INSTANCE and type the local as PhpImportClassQuickFix itself. That keeps getCandidates and applyFix reachable no matter how those methods are declared now. I'll also point the namespace handling at dialog.myNamespaceCombobox. It probably still exposes getEditorTextField and setEnabled, but that needs a check, and so does whether setting text on its editor is enough to set the selected namespace. Behaviour should otherwise stay the same. A bare "\" still falls back to the enclosing namespace, and an explicit namespace still locks the control. Tests should confirm three things: a qualified reference pre-fills and disables the combobox, an unqualified one inside a namespace picks up that namespace, and an existing importable class gets imported rather than duplicated.